ImmutableZoomState implements an interface called b0_2 with one-letter accessors a(), b(), c() and d(). Nobody can tell which accessor is the zoom ratio, the max, the min or the linear zoom without a decoder comment. It should implement the standard CameraX ZoomState with its named getters, so callers and tests read clearly and the class works anywhere a ZoomState is expected.

Today ImmutableZoomState implements b0_2, and the only guide to its accessors is the Javadoc on create: b is zoomRatio, a is maxZoomRatio, d is minZoomRatio, c is linearZoom. The test reflects this too: it asserts 0.25f against c() and 8f against a(), which only makes sense if you remember that mapping. I want the class to implement androidx.camera.core.ZoomState and rename the overrides to getZoomRatio, getMaxZoomRatio, getMinZoomRatio and getLinearZoom. Then create(ZoomState) can copy through named getters, and the decoder comment can go.

Field names, equals and hashCode stay as they are, so the test's equality cases need no change. That includes the NaN case and the distinction between 0f and -0f. Other callers of b0_2 or of a()/b()/c()/d() probably exist and still need a look. In the test, only the two accessor asserts switch to getLinearZoom and getMaxZoomRatio. They still pin 0.25f and 8f, which confirms that create maps linearZoom and maxZoomRatio to the right getters.